The factory that builds DirectionInfoViewStateMachineImpl still declares itself, its constructor, its fields and its static create method in terms of the in-house di.InstanceProvider type. The rest of the generated factories in the SDK are moving to the standard javax.inject.Provider contract. Until this factory moves too, it cannot take providers from, or be handed to, code that expects javax.inject.Provider. That blocks wiring the direction info state machine into the same graph as its neighbours. The factory should speak the standard provider type everywhere, and its per-call construction behaviour should stay unchanged.

Right now DirectionInfoViewStateMachineImpl_Factory implements InstanceProvider<DirectionInfoViewStateMachineImpl>. It holds five InstanceProvider fields: GuideContext, Context, EventTracker, WatchingDistanceCalculator and DirectionInfoViewModel. Both the constructor and the static create take those same five. Per the class comment, each get() builds a fresh state machine and pulls every dependency from its provider at call time. That is the behaviour I need to keep.

The need is type compatibility. The sibling factories are switching to javax.inject.Provider. That covers DirectionInfoViewModel_Factory, which this factory consumes as a provider, plus NavigationIsSupported_Factory and the guide strategy factories. Once DirectionInfoViewModel_Factory is a javax.inject.Provider, passing it into a constructor that wants InstanceProvider<DirectionInfoViewModel> probably no longer compiles. So this factory has to follow.

The fix is just a type swap. I'll import javax.inject.Provider in place of di.InstanceProvider, then retype the implemented interface, all five fields and both parameter lists. Some sibling files spell out javax.inject.Provider in full. Here a plain import is cleaner and matches the DirectionInfoViewModel_Factory style. I could keep InstanceProvider and write an adapter, but that adds a layer for no gain and leaves this factory out of line with the rest. The get() body only calls .get() on each provider, and both interfaces offer get(). So the body, newInstance and the constructor assignments should need no edit, though I'll confirm InstanceProvider's method really is named get().

Elsewhere, I still need to check every caller of this constructor and of create, probably a generated component or module. They must now hand in javax.inject.Provider instances. Any leftover use of di.InstanceProvider or z5.a_2 in other factories needs a look too, and javax.inject must be on the classpath. A test should build the factory from javax.inject.Provider stubs and check that two get() calls return distinct instances. It should also check that each call queries every provider again, so that swapping a stub's return value between calls shows up in the second instance.